The shared Rx helper and a few screens use Java 8 lambdas. The codebase needs to build under a Java 7 language level, or a toolchain that will not accept lambdas, without those constructs. Scheduling and listener behaviour must stay exactly the same.

Right now `applySchedulers()` returns a lambda that takes the upstream, subscribes it on `Schedulers.io()` and observes it on `AndroidSchedulers.mainThread()`. That is the one Java 8 construct in this helper. The same pattern shows up elsewhere, for example the name and head-image listeners in `UserInfoActivity`. One route would be to raise the source level or turn on desugaring. I prefer writing these out as explicit anonymous classes. It works with any toolchain, needs no build-config changes, and matches the rest of the cleanup, where other files get their listener lambdas expanded and their one-line ifs and multi-declarations split.

In this helper that means an anonymous `ObservableTransformer<T, T>` whose `apply(Observable<T> upstream)` returns an `ObservableSource<T>`. It needs imports for `Observable` and `ObservableSource`. The generic `T` from the static method carries into the anonymous class without trouble. The scheduler order must stay io for subscription and main thread for delivery. A test should compose the transformer onto a simple observable and check that emissions arrive on the main scheduler, with the test's scheduler hooks in place. It should also confirm the module compiles at the lower language level.